The window-kind method on the EGType interface has the unclear name getType_2. It should get a descriptive name that says it returns the window's type name. The reason is that every frame's window menu calls this method, so the code should read plainly.

Each frame class (Simulation, Group, Scenario, and the ElectionGames applet with its inner class) implements EGType. Each returns a fixed string from getType_2: "Simulation", "Group", "Scenario" or "Past Results". When a frame builds its window menu, it walks Frame.getFrames() and keeps the visible EGType frames. It reads each one's type string and sorts the frame into a submenu. Nothing is wrong with how this works. The problem is the name, since getType_2 says nothing about what the method returns.

I'm renaming it to getTypeName, which matches what it returns. A straight rename keeps behaviour identical. It has to happen in the interface and in every implementation and caller at the same time, or the build breaks. Because the interface method changes, I also need to search the project for any remaining getType_2 callers or implementers. A test should check that each frame still returns its same string, so the menu sorting stays the same.